When the camera permission is denied, the page that asked for a scan only sees a toast and never gets an answer to its call, so it can wait forever. It should get an error result ("扫描失败"). A later scan that succeeds should then answer only its own call, not the earlier denied one.

Today ScanCodeTask, on a denied camera permission, whether or not `permission.c` is set, only shows the camera_denied toast. It never calls `respond`, and it leaves `scanSubscription` alive. The page's callback hangs. If the leftover subscription still listens for scan results, a later successful scan could probably also answer the stale call. So in both denial branches I dispose the subscription quietly, put `error: "扫描失败"` into callbackJson, and respond. Disposing before responding matters: the next scan then starts from a fresh subscription tied to its own call. I keep the two branches the same rather than merging them, because the toast handling is already duplicated there.

In the test, the old combined case splits. The denial test now checks the toast, that no activity starts, and exactly one error answer. It then clears the answers, opens the scanner, decodes "LORLATRA-7", and expects exactly one `code` answer, with no second response to the denied call. The back-button and empty-decode checks move to their own test.